The balance-confirmation dialog in the company tax confirm adapter builds its AlertDialog with calls named k, l, a, b and it. These are not the standard builder API, so it will not compile against the normal AlertDialog. It should use the standard builder calls and behave as before.

Today the click handler on mList[6] chains k("警告"), l(...), a("余额足够") and b("取消"), then ends with it(). It is unclear what these names are. Judging by their arguments, they match title, message, positive button, negative button and show. The same effort is moving other files onto the real APIs, for example swapping ViewIds.Id for R.id in the statement fragments. So I will map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. A wrapper or extension functions would only keep the odd names alive.

Behaviour should not change. The positive choice still casts mContext to CompanyTaxConfirmActivity and calls confirmCompany(entity.nashui_id). The negative choice still does nothing. I am leaving the unchecked cast alone, since the comment above it already documents that requirement. I still need to check whether the import points to the framework or the AppCompat AlertDialog. A test should tap the item and check that the dialog appears with both buttons, and that the positive button calls confirmCompany with the entity's nashui_id.